The coordinate-system helper in hms.geo.crs is called PathUtils, yet it answers questions about coordinate systems (units, geographic or projected, same projection, authority codes). The name misleads anyone looking for CRS logic. Rename it to reflect its purpose, keeping all behaviour unchanged.

PathUtils in hms.geo.crs is documented as answering questions about coordinate systems given as well-known text or an EPSG code, and about the files that hold them. Its callers use it for getLengthUnit, getLinearUnit, unitOf, isGeographic, isSameProjection, authorityCode, isSupportedFormat and exists. The name suggests file-path helpers, so someone looking for CRS logic won't find it, and a reader of ElevationTableReport sees unit detection from a WKT string routed through something named for paths. I'm renaming the class to CrsUtils and leaving its methods untouched. I'm not splitting the file-oriented methods like exists and isSupportedFormat into a separate class, because that would change the API rather than just the name.

The rename means every import and every static call site has to change. In ElevationTableReport that is the import plus the getLengthUnit call that picks 1 for FOOT and 2 otherwise. The same two kinds of edit apply in the reports, the stats builders, Basin, the validator, the wizard and the merge and delineate tasks. The private constructor needs renaming too. Because the behaviour is identical, a clean compile is the main check. A test should still confirm that a foot-based WKT maps to unit type 1 and a metre-based one to 2.